The indexed-accessor transformer breaks on two kinds of ordinary beans. If a class already declares its own `getX_indexed(int)` or `setX_indexed(int, …)` for a list property, the transformer adds them a second time. If a list getter's element type is a type variable, a generic-method type parameter or a wildcard, it produces no usable element type. Such beans should still transform. A declared indexed accessor must be kept as written and not duplicated. Lists whose element type is not a concrete class or array of classes should get accessors typed as `Object`.

Today `visitMethod` records a property only when `isListAccessor` accepts the method. The `indexedGetterPresent` and `indexedSetterPresent` flags on `ListPropertyDescription` start as false and nothing ever sets them. So `visitEnd` emits both indexed accessors for every recorded list property. A class that already has `getNames_indexed` then ends up with two methods of the same name and descriptor. That probably fails when the class is loaded, and either way it hides the author's own implementation.

The element type comes from `listFullContentTypePattern`, which captures anything inside `List<…>`. For `List<E>` the capture is a type-variable descriptor, and for `List<? extends Number>` it is a wildcard-prefixed descriptor. Neither is a type that can appear in a method descriptor. A generic method such as `<T> List<T> getAny()` has a signature that starts with the formal type parameters, so the pattern does not match at all. Both derive methods then return null. Generation with a null or bogus type cannot produce valid accessors.

For the first problem I want to set the existing flags rather than add a separate pass. In `visitMethod`, when a name ends with `INDEXED_METHOD_POSTFIX`, I strip the postfix and derive the property name with `getPropertyName`. Then I use the existing `isIndexedAccessor` and `isIndexedMutator` checks to decide which flag to set through `ensurePropertyDescription`. Going through `ensurePropertyDescription` means the order of methods in the class does not matter: the indexed method may come before or after the list getter. The method is still forwarded unchanged, and `visitEnd` already skips an accessor whose flag is set. One case still needs a look. A class could declare an indexed accessor with no matching list getter, which leaves a description without a getter name, and I need to check how `visitEnd` handles that. I will also update the comments that currently say the flags are never set.

For the second problem, I will narrow the capture so that it must start with optional `[` and then `L`. That means a class type or an array of class types. Anything else, such as type variables, wildcards or a generic-method signature, falls through to the non-match branch. Both derive methods will return `Ljava/lang/Object;` there, the same as for a raw `List`. Erasing to `Object` is the honest choice for these cases. Trying to resolve a type variable's bound is more work than the need calls for, and a wrong bound would give the generated setter the wrong parameter type. Nested generics such as `List<List<String>>` still match, and the erasing method already strips their inner type arguments.

The tests should pin down both behaviours. A bean that declares `getNames_indexed` returning a fixed value should, after transformation, still return that value. A bean with `List<E>`, `<T> List<T>` and `List<? extends Number>` getters should expose `set…_indexed(int, Object)` and `get…_indexed(int)` for each property. Backing all three with the same list lets me check that a value set through each property can be read back through it. The existing `Bar` test keeps the concrete-type path covered.